In the check-in code, a few local names hide what the value is. In CheckInRepository the built work request is called `queue`, and in PTCheckInFragment the dismissal runnable is called `r`. These should read as what they are, so the scheduling and dismissal logic is easier to follow, with no change in behaviour.

In CheckInRepository, a network constraint is built, then a OneTimeWorkRequest for CheckInWorker carrying "module_id" as input data, and it is handed to WorkManager.enqueue. The local holding that request is named `queue`. That is misleading because it is a single request and not a queue. Renaming it to `request` matches what the builder returns and what enqueue takes. It is a purely local name, so nothing outside the block depends on it, and the "module_id" key and the constraints stay untouched.

PTCheckInFragment has the same problem with `r`. Its doc comment explains that the single instance is kept so removeCallbacks can cancel a dismissal already posted. A descriptive name like `dismissRunnable` makes that pairing obvious. Every use has to change together: the init block, the removeCallbacks/postDelayed pair, and onDestroyView. `r` is a public var, so I should probably check for any outside reference. No new tests are needed. The existing behaviour of cancelling and reposting the dismissal should just still hold.